Paging through recent calls skips results. Page 2 and later ask the API for an offset one full page too far. For example, page 3 with a page size of 20 starts at 61 instead of 41. Each later page should start right after the previous one, so no calls go missing.

In getRecentCalls, the offset passed to apiServiceAlt.getRecentCalls is 1 when startPage is 1. Otherwise it is startPage * pageSize + 1. Page 1 covers offsets 1 through pageSize, so page 2 should begin at pageSize + 1. The current formula gives 2 * pageSize + 1 instead, which drops a whole page of records between pages 1 and 2, and every later page stays one page too far. The fix is to use (startPage - 1) * pageSize + 1 for the non-first branch. That formula also gives 1 when startPage is 1, so the special case is now redundant. I keep it to make the smallest possible change, and I update the comment so its example says 41 rather than 61.

The remaining assumption is that startPage is 1-based. Callers probably pass 1 first, since the existing branch treats 1 as the first page, but the paging source that calls this is worth a quick check. A test should confirm that pages 1, 2 and 3 with a page size of 20 request offsets 1, 21 and 41.